The action-variant selector still calls the event-data parser as a standalone helper, which no longer matches how that parser is offered to its callers. The selector should be brought in line so it builds and still picks the same recorded variant.

Today `ActionVariantSelector` reads `ACTION_VARIANT` events from the tracker. It parses each event's data with `parseDataMap(it.data)` and keeps those whose `group_id`, `campaign_id` and `actions_group_id` match. From the latest match it takes the `variant` entry, returning null if there is none. The parser is now probably called on the data string itself, so I switch both calls to the receiver form, `it.data.parseDataMap()`. `CampaignSelector` needs the same fix, and the other callers being aligned with the reworked tracker and app-info APIs probably belong to the same sweep.

The filtering and `maxByOrNull { it.date }` logic stay as they are, so behaviour should not change. One thing I still need to check is nullability. The `?.data?.let` chain suggests `data` can be null, but the filter lambda calls the parser on `it.data` directly, so the extension probably has to accept a nullable receiver. A test should pin that the most recent matching event's variant is chosen and that no matching event gives null.